The server list views that run a ping (the "best server" header view and the per-server child rows) have accumulated lint noise and unclear code. Every `findViewById` result is cast explicitly even though the cast is redundant. The `SetPing` parameter is misspelled `serverAddess`. A `DecimalFormat` is built and configured but never used. The formatted ping value is held in variables named `k` and `finalK`. I'd like these views tidied up, with the same behaviour on screen and no change to how pings are run or shown, so the code is easier to read and maintain.

Right now `ServerBestView.init` looks up its header, layout, logo, title, spacers, ping text, progress bar and container. Each lookup except the one for `expansionHeader` goes through an explicit cast such as `(TextView) view.findViewById(...)`. `findViewById` infers its return type from the field it is assigned to, so these casts add nothing, and `expansionHeader` shows the uncast form already works. I'll drop the casts. The field types stay as declared, so the same checks apply at assignment.

In `SetPing`, the parameter `serverAddess` is a typo. It appears three times: in the empty-length check, in the argument array passed to `runtime.exec`, and in the signature. I'll rename it to `serverAddress` everywhere. This is a parameter name only, so callers are unaffected. The existing behaviour stays exactly as the comments describe. An empty string skips the ping. A null still throws on `length()`. The worker thread runs `/system/bin/ping -c 4` and blocks on its output.

Inside the thread, a `DecimalFormat` is created and given two maximum fraction digits, but the value that is displayed comes from `String.format("%.02f", ...)`. So `df` is dead code. Removing it also makes the `java.text.DecimalFormat` import unused, and I'll delete that too. I considered switching the formatting over to `df` instead. That could change the output, though: `DecimalFormat` may drop trailing zeros or add grouping. It would also interact differently with the `arabicToDecimal` digit mapping. I'm keeping `String.format` so the text stays as it is.

The locals `k` and `finalK` become `ping` and `finalPing`. The effectively-final copy is still needed because the lambda passed to `runOnUiThread` captures it. The UI update itself stays the same: hide the progress bar, show `tvPing`, and append " ms".

The same cleanup applies to `ServerChildView`, which has an identical `SetPing` with the same typo, the same unused `DecimalFormat` and the same `k` naming. It also applies to `MenuItems`, which casts its lookups the same way. Note that its `tvTitle` lookup calls `findViewById` on the view itself rather than on `view`, and I'll leave that call as it is. There is no behaviour change, so the tests to keep an eye on are about preserving behaviour. The project must still compile with each field keeping its declared type. For a sample ping summary line, the displayed text should still be the average formatted with two decimals, ASCII digits, and " ms". An empty address should still leave the ping text blank without starting a process.